The envelope-matching scene no longer builds against the current entity and audio API. Its calls for storing per-entity state and for playing sounds and voice lines were renamed in the engine, and sibling scenes are being moved over in the same pass. While this scene is being brought up to date, two visible faults also need fixing. The opening shuffle should move each envelope to a shuffled position, but instead it leaves every envelope in place and changes its scale. Envelopes that are released, tapped as part of a pair, or swapped should return to normal size, but today they do not.

The scene keeps its drag state on each BoneSlotEntity through ViewState keys. ASSOCIATE holds the correct target slot. ORG_POSITION and ORG_ROTATION hold the envelope's home. FLAG records whether a press became a drag. All of this goes through put and get. Sounds go through playEffect, and voice lines go through createVoiceAction, which returns an action that setTask chains onto. The engine now exposes these operations under new names. The key-value accessors are put2 and get2, one-shot sound effects are createSoundNamed, and the voice-style action that still takes setTask is playEffectNamed. The other scenes in this batch move to the same names, so this file has to follow or it stops compiling.

The rename is mechanical, but I want the semantics to stay the same. Each put becomes put2 with the same key and value, and each get becomes get2 with the same cast. The ordering comment in swapSlots still holds: both homes are read before the tweens start, because snapOrReturn and snapOrReturnPartner overwrite ORG_POSITION when their tweens finish. FLAG is still seeded to false before any listener can unbox it, and it is reset to false on every press.

While going through the file I found two real bugs that the rename alone would not fix. In the shuffle, the code collects positions and rotations from controlSlots in shuffled index order. It then calls setScale with the position vector instead of setPosition. So the envelopes never move, and they are scaled by a coordinate-sized vector. The fix is setPosition(positions.get(i)). This also matters for the drag logic, because ORG_POSITION is captured later from getPosition(). With the bug, every envelope's home is its unshuffled spot. The second bug is in the return paths. After addToWorldAt(303) the code calls setOriginY(1f), apparently meant to reset a size that was enlarged during interaction, but that only moves the pivot. Probably it should be setScale(1f). I am changing it in all three places: the selectedSlots cleanup in the drag-end path, the wrong-drop return task, and the pair-swap branch of the update listener.

I considered leaving these two fixes for a separate pass and keeping this purely a rename. But the same batch already corrects similar setter mix-ups elsewhere, such as setScaleY being used where setX was meant. Touching every call site here anyway makes this the cheapest point to correct them.

The edge cases are mostly about state timing. A tap adds the envelope to selectedSlots and tweens it home. The update listener swaps only when exactly two are selected and then clears the list. A drop on a wrong spot clears any pending selection and resets each selected slot's size. The swap tweens read ORG_ROTATION as Float, so its type must stay consistent through put2. createHintAction and the completion voice still need an action to chain on, so the replacement for createVoiceAction must keep setTask. In the sibling files, playEffectNamed returns something chainable, but there it is chained with whenDone, not setTask.

A test should check that after the shuffle, the envelope positions are a permutation of the original positions and every scale is unchanged. It should check that after a tap pair, a wrong drop, or a swap, the affected envelopes are at scale 1 and are back at z-order 303. It should check that FLAG becomes true only after a drag moves more than DRAG_DISTANCE from ORG_POSITION and is false again on the next press. It should also check that after a swap each envelope's ORG_POSITION and ORG_ROTATION hold its partner's former values.